The account recovery screen state still uses its own older helpers for equality, hash codes and the closing part of its string form. Other screen state classes, such as the OTP screen state and the personal-info confirmation state, are moving to one shared set of helpers. This class should move with them so the package builds against a single set. Nothing the class does should change: two states with the same fields must still compare equal and give the same hash code, and the printed form must read exactly as it does today.

Today `AccountRecoveryScreenData.equals` checks the boolean fields directly and hands every object field (dob, formattedDob, previousPhoneNumber, newPhone, password, lastCredit, the two OTP values, accessToken, otpEmail, samsubToken, errorMessage) to `Equality.areEqual`. `hashCode` folds booleans in as 1231 or 1237 and chains the remaining fields through `ComposeHelpersKt.combineHashString(seed, 31, value)`. A null previousPhoneNumber adds 0, and errorMessage's own `hashCode()` is added at the end. `toString` builds its text in a StringBuilder and finishes with `UtilityHelpers2.appendTwo(sb, errorMessage, ")")`.

The reason for changing this is consistency rather than a fault in the logic. `OtpScreenState` and `ConfirmPersonalInfoPresentation` are switching their hashing to `unnamed.HashCodes.mix` / `mixList`, and `OtpScreenState` now closes its string through `EncoderRegistrar3.appendAndClose(sb, value, ')')`. If this class keeps calling `ComposeHelpersKt`, `Equality` and `UtilityHelpers2`, it ties the package to helpers the rest is leaving behind. That probably blocks removing them.

I could inline everything instead, using `java.util.Objects.equals` and writing the hash arithmetic out by hand. That would add noise, though, and risks a subtle change to the hash values. I keep the exact call shape: every `combineHashString(x, 31, field)` becomes `HashCodes.mix(x, 31, field)` with the same arguments in the same order. The boolean constants, the `* 31` steps, the null check on previousPhoneNumber and the final errorMessage term all stay as they are. `ObjectEquality.areEqual` takes the place of `Equality.areEqual` one for one, and the string ending goes through `appendAndClose`, which takes the closing parenthesis as a char, not a string. The text it appends is still a single ")". I also swap the `ComposeHelpersKt` import for `HashCodes`. `ObjectEquality` and `EncoderRegistrar3` are used unqualified, so I have to confirm they are reachable from this package.

Nulls are the edge cases. `ObjectEquality.areEqual` has to keep treating two nulls as equal and a single null as unequal, the way the old helper did. I still need to check that `HashCodes.mix` handles a null value the same as `combineHashString` did, because fields like dob or password may be null. The shown code does not null-check them before mixing. The existing contract stays untouched: errorMessage is dereferenced directly in `hashCode`, so it must be non-null.

Other places need attention too. Any other class that still calls `ComposeHelpersKt.combineHashString`, `Equality.areEqual` or `UtilityHelpers2.appendTwo` should move in the same way. Otherwise the old helpers can't go, and I should search the project for these calls. The neighbouring changes in `CreditDashboardState` touch types, not these helpers, so they don't affect this class.

A test should pin down that behaviour did not move. It should check that two instances built from identical fields are equal and share a hash code, including when dob, previousPhoneNumber or other nullable fields are null. Changing any single field should break equality. The hash code for a fixed set of inputs should match a value worked out by hand with the 31-multiplier scheme and the 1231/1237 booleans. Finally, `toString` should end with "errorMessage=" followed by the message and a single closing parenthesis.